The episode-sheet listeners and ad-completion callbacks all hold a handler typed as the episode action handler nested in Dialogs. That handler role now lives with the episode adapter's ad item holder. Every listener should point there, so episode clicks and post-ad playback keep working once the role has moved.

ItemActionClickListener currently stores a Dialogs.EpisodeActionHandler, along with the episode index, the action, the bottom sheet and the Season. It takes that handler in its constructor and probably calls into it on click. The handler role is being moved into EpisodeAdapter.AnimeAdItemHolder. The sibling listeners are switching to that type, as are ItemClickListener and the Appnext, Appodeal, ironSource, Facebook, AdMob and AppLovin callbacks. This class has to follow, or it won't compile against callers that now pass the holder.

The change I'm making is narrow. Only the field type and the constructor parameter type change. The field name, the parameter order and the other fields all stay as they are. I'm retyping rather than adding an adapter shim because the old nested type appears to be going away. The onClick body still needs a look, to confirm that every member it calls on the handler exists on AnimeAdItemHolder. The same goes for any static helpers that moved from Dialogs to EpisodeAdapter, such as playSeason and openEpisode. A test should check that clicking an action entry forwards the right season and episodeIndex to the holder.